In the GPB detail screen, the field that holds the date the user picks and that is sent as settleDate is named `currentdata`. The name reads like "current data" and says nothing about it being a date string the user chose. That confuses anyone reading the load or load-more requests. Please give it a name that says what it holds. Behaviour must not change: the same value, formatting and request parameters as today.

Right now `currentdata` is set to an empty string in initView, so the first load sends an empty settleDate. When the user picks a date, it becomes year-(month+1)-day with no zero padding. The same string goes into the selecttime label, then load() runs again. Both the first-page request and the load-more request pass it unchanged as settleDate. The javadoc on the field already says it is stored and sent exactly as is. The only trouble is the identifier: "currentdata" suggests a data payload or today's date. In fact it is the user's picked date, and the picker opens on today only until the user makes a choice. I'm renaming it `selectedDate`, since that matches what the code does and fits the nearby mYear/mDay picker state. I don't want something like `settleDate`, because that would blur the field with the request parameter name.

This is a pure rename inside one class. The field is private, so callers elsewhere can't depend on it. Every use has to change together: the declaration, the reset in initView, the assignment and label update in the date callback, and both addParams calls. Nothing else moves, including the odd duplicate pageSize params in the load-more request, which I'm leaving alone. A test should confirm that settleDate is empty before any pick, and is the unpadded date (for example month index 2, day 5 gives "-3-5") afterwards, for both request paths.